The journeys presenter and its model use names that no longer say what they do. "Subscribe to journeys" actually loads the list, "last loaded time" is really the paging position, and "set selected item" clears the selected journey. The handlers that react to load results should use clear names so the refresh, offline and selection-reset behaviour stays easy to follow and unchanged.

JourneyPresenterHandler handles two cases. In the first, it resets the model's dayRange to the current day, shows the empty state and re-attaches the journey stream with subscribeToJourneys, registering it as a detach disposable. In the error case, a NetworkUnavailableException sets lastLoadedTime back to 0 so the list restarts from the beginning and shows the offline state. After any error it re-enables the recycler view, stops refreshing and clears the selection with setSelectedItem(null). I am renaming these to loadJourneys, pageCursor and selectJourney on the presenter and model, so this handler has to use the new names. The logic stays the same, and I am not adding wrapper aliases beside the old names.

The same setSelectedItem(null) call in JourneyLoadingHandler needs the same rename, and JourneysView's clearSelection uses selectJourney too. I still need to look for any other callers of the old names across the project. A test should check three things. The offline error resets pageCursor to 0 and shows the offline state. Any error re-enables the list, stops refreshing and nulls the selected journey. The reset path shows the empty state and registers a detach disposable.